ToolbarActionRunnable is hard to read. Its constructor parameter is named `i`, and `run()` copies the fields into locals such as `this_` before switching on them. Clean it up so the names say what they hold, with no change in behaviour, so that later maintenance is easier.

Today the constructor takes `toolbar` and an int named `i`, then stores them in the final fields `action` and `toolbar`. In `run()`, the first thing that happens is copying those fields into the locals `i` and `this_`. The switch then dispatches on `i`. Case 0 looks up a `ToolbarMenuHolder` from `this_` to collapse an expanded action view. The default case calls `this_.showOverflowMenu()`. The copies buy nothing, since the fields are final and the method reads them once. The names just hide the meaning. I'll rename the parameter to `action`, drop both locals, and read `action` and `toolbar` directly.

I considered keeping the locals under better names, but reading the fields directly is simpler and cannot change any result. The comments about action 0 and the missing holder stay as they are. Behaviour must stay identical: action 0 still collapses or does nothing when there is no holder, and any other value still shows the overflow menu. A test should cover both paths. Callers are unaffected because the constructor signature keeps the same types.